In the college article list, a row for an article that has no title image can show another article's picture. This happens after scrolling or after a pull-to-refresh, when rows are reused. Articles without an image should show the default placeholder picture, not a picture left over from an earlier row.

At the moment, when QueqiaoCollegeItemHolder binds a News item, it loads titleImgUrl into imageview with Glide only if the URL is non-empty. When the URL is empty it does nothing to the image view at all. The RecyclerView reuses item views, so a holder that last showed a picture keeps that bitmap when it is bound to an article with no image. The fix is to reset the image in the empty-URL branch by setting the default picture, R.mipmap.ic_default_picture, through ArmsUtils.getDrawablebyResource. I'm keeping the existing isEmpty check rather than passing an empty string into Glide, which keeps the branch explicit. A null URL also counts as empty here. The read-count line, which can throw on non-numeric counts, stays as it is.

A test should bind a row that already holds some other drawable to an article with no image, here position 2 (article 6). It should then assert that the old drawable was replaced.